Every caller of ServletAccess.get in the admin client has to cast the result back to the servlet interface it just passed as a class literal, for example writing (AdminSessionPlainServlet) ServletAccess.get(AdminSessionPlainServlet.class). The same holds for DataModelAccess.get. These casts are noise, make long call chains hard to read, and hide type mistakes until runtime. The lookup should hand back the type that was asked for, so call sites can use the result directly with no cast. Behaviour of the update, licensing, logging and authentication flows must stay exactly as it is.

In this file, abortServerUpdate, the prepared-update step, executeUpdate and startUpdate each cast the result of ServletAccess.get(AdminSessionPlainServlet.class) to AdminSessionPlainServlet before calling it. In startUpdate the cast sits inside new LinkedHashSet<>(...) under Collections.synchronizedSet, so it takes an extra layer of parentheses. The cast is needed because the accessor probably returns a general servlet type and ignores the class it is given.

The fix belongs in the accessor's signature, not in the callers. ServletAccess.get (and DataModelAccess.get, which the server user section uses with the same cast pattern) should be generic in the requested class, taking Class<T> and returning T, so the compiler infers the type. I still need to check how get is implemented. If it already does a Class.cast or looks up an instance by key, the generic version is a small change. If it keeps an unchecked map, I want the cast to happen in one place inside it. A helper per servlet is the other option, but it multiplies code, and the class literal already carries the type information.

Once the signature changes, each call site drops its cast. That covers this file and the others that use the pattern: online update, stage log, update-version dialog, app frame config, database panel, keytab handling and user sections. Lines such as executePreparedUpdate keep their order relative to succeeded = true, so the exit logic does not change. A compile of the whole project shows any caller that relied on the old raw return type. A test should check that get returns an instance of the requested class, with no ClassCastException at the call sites.